In the useful-numbers and emergency list, tapping the name or arrow of an entry that has neither a detail link nor a phone number still opens the call confirmation, and there is nothing to call. Such entries should do nothing when tapped.

In the click handling of EmergencyContactAdapter, both the emergency_contact_name case and the emergency_arrow case do the same thing. If getUrlDetailMobile() is not empty they run searchFromResult; every other result goes to showCallConfirmDialog. An entry like "Oggetti smarriti", with no detail URL and no phones, therefore gets a call dialog that has nothing to dial. The fix I want is to make the fallback conditional. I turn the else into an else-if in both cases and only show the dialog when Utils.isNotEmpty(getPhones()) holds. That is simpler than guarding inside showCallConfirmDialog, and it keeps the dialog method's contract as it is. I also update the comment to say this.

The detail-URL branch keeps priority, so entries that have both a URL and phones behave as before. The test opens the services screen and gets the view for the bare entry at position 3. It records the latest dialog, clicks both the arrow and the name, and asserts that the latest dialog is still the same instance, so no new dialog appeared.